The local data network code builds its response type through an unclear helper, `a0.d`, from the `ud` package. Nobody can easily tell what type it produces, and it ties these classes to that package. Responses for local data, both from the inventory API and from the shared app JSON on storage, should still parse into an `ApiEnvelope` holding a `LocalDataModel`. That type should be spelled out in readable, standard terms.

Today both fetch paths in `LocalDataNetworkImpl` get their type from `a0.d(LocalDataModel::class.java)`. It is unclear exactly what that returns. From how it is used, probably a parameterized `ApiEnvelope<LocalDataModel>` that `requestFromServer` needs for Gson to build the envelope and its typed body. I will state that intent directly with Gson's `TypeToken.getParameterized(ApiEnvelope::class.java, LocalDataModel::class.java).type` and cast it to `ParameterizedType`. The cast is there because the existing call site probably expects that type rather than a plain `Type`. That still needs a look against the `requestFromServer` signature. I prefer this to writing my own `ParameterizedType` implementation, since Gson already ships a correct one and the project already relies on Gson. `ApiUrlNetworkImpl` gets the same treatment for `BpcIApiUrlModel`. Other network implementations that import `ud.a0` probably need it too, so I will search for remaining uses.

While I am in this file I will also tidy the Java-style accessor calls into Kotlin property syntax: `apiUrlService.apiUrls` in place of `getApiUrls()`, and `isAmazonS3call = true` in place of `setAmazonS3call(true)`. That assumes those members really are exposed as properties, which I will confirm. Behaviour should not change. A test should feed sample envelope JSON through both paths. It should check that the body comes back as a real `LocalDataModel` instance rather than a generic map, and that header fields still populate.